In the media picker, deselecting every video or every image hides that tab's next button, but the activity still remembers the old selection. When the user switches tabs and comes back, the next button can reappear for items that are no longer selected. The activity's copy of each tab's selection should always match what the fragment currently reports, including an empty selection. Then the button's visibility after a page change reflects the real state, and stale items cannot be carried forward.

Today the two listeners, onSelectedListChanged for videos and for images, update videoSelected and imageSelected only when the new list is non-null and non-empty. In that branch they show the button, set the next_count text and add the new list into the stored copy. In the else branch they only set the button to GONE and leave the stored list untouched. The field comment even states this: these are copies of the latest non-empty selections. onPageSelected reads these lists to decide whether each next button is shown. So after a user clears a selection, switching pages can make the button visible again based on stale data.

The fix is to clear videoSelected and imageSelected in the else branch, next to hiding the button. A null list then counts the same as an empty one. I would keep the existing field and the mutable ArrayList and not reassign or null it. onPageSelected and possibly other readers probably rely on it being non-null, and clear() keeps the same instance. I also need to update the field comment and the two inline comments so they no longer describe the "only non-empty" rule.

Anything that later consumes these lists, for example when the next button is tapped, probably still needs a look. It should be checked to confirm that nothing depended on the old list surviving a deselection. A test should select items, deselect them all, switch tabs and switch back, then assert that the next button stays hidden and the stored list is empty. It should cover both the video and the image paths, including a null callback argument.